The crop screen's click handlers still refer to the old `function.ProviderFunction<version.UnitMarker>` callback type. Meanwhile `ImageCropFragment` is being driven from Kotlin, where its ready and reset callbacks are plain Kotlin lambdas. The Java listeners need to match the fragment's callback types so everything compiles and the crop flow's ready action keeps working.

In ActionClickListener2, the branch for an `ImageCropFragment` target reads `imageCropFragment.onReadyCallback` into a local typed `ProviderFunction<UnitMarker>`. It calls `invoke()` only when the callback is non-null. The new `CroppyActivity` assigns Kotlin lambdas such as `{ cancel() }` to `onReadyCallback` and `onResetCallback`. From Java those fields appear as `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the old local type no longer matches and the imports from `function` and `version` become dead.

The fix is to declare the local as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I keep the null check and the `checkNotNullParameter` call, because the callback may still be unset. MultiActionClickListener has the same reset-callback pattern and needs the same edit. ActionClickListener3 is changing alongside to look up `R.id.crop_view`, and I should probably confirm that no other file still imports the old types. A test should check two things: clicking the ready action with a callback set invokes it exactly once, and clicking with it null does nothing.